Drawable lookups in this callback dispatcher go through a separate resource holder, `DrawableResources`. Other files use their own holders, such as `DrawableRes`, `StringRes`, `ColorRes` and `ResourceIds`. Resource references should resolve through the app's standard generated `R` class everywhere, so they are consistent and stay correct as resources change.

`CallbackDispatcher2` switches the continue button's background depending on whether the input is valid. Valid input sets `button_rounded_corner_blue_5dp` and returns early so the grey default doesn't overwrite it. Otherwise it sets `btn_common_rounded_corner_grey_4`. Both IDs currently come from `com.valmerix.DrawableResources`. I'm replacing the import with `com.valmerix.R` and reading `R.drawable.*` directly, leaving the control flow as it is. Pointing the holder at `R` would leave several parallel aliases in the codebase. Using `R` directly is what the rest of the project is moving to.

Related files make the same swap for drawable, string and color lookups. Once nothing imports the holder classes any more, it's probably worth checking whether they can be deleted. I also need to confirm that both drawable names exist under `res/drawable`. A test should check that valid input gives the blue 5dp background and invalid input gives the grey 4dp one.